The data-table column constants are split across several types and packages: test-run columns in one enum under the `columns` package, the key and status columns elsewhere under `column`. Sorting by rank or status in the test-run table, the test execution and test plan resources, and other callers each depend on a different type. We want a single column type that everyone uses, so that the same column is not defined in more than one place.

Right now `TestRunDataTable` imports `TestRunColumn` from the `columns` package. `comparatorFor` checks the requested sort column against `TestRunColumn.RANK` and `TestRunColumn.STATUS`. For rank it compares by `getRank()`. For status it compares by status name, and ties are broken by run id so that paging stays stable. `isColumn` matches by comparing the incoming string with `getColumn().getName()`. Elsewhere, the test plan resource refers to the status column through `StatusColumnKey`, the test execution resource reads `TestRunColumn.RANK.getColumnDefinition()`, and some other files import `DataTableColumn` from the `columns` package. Three names for overlapping concepts is the underlying problem.

I'm consolidating everything into one `DataTableColumn` in the `column` package, which has RANK and STATUS entries exposing `getColumn()`. In this class that means changing the import, the constants that `comparatorFor` uses and the parameter type of `isColumn`. The parameter name `testRunColumn` can stay as it is. The comparator logic, the tie-break and the direction handling do not change. Callers that used `getColumnDefinition()` have to move to `getColumn().getId()` and `getPosition()`, and the other column types probably need to be removed after that. A test should confirm that sorting by the rank and status column names still produces the same ordering, including the id tie-break on equal status names. It should also check that an unknown column name still yields no comparator.